On the construction unit personnel detail screen, the person's name and phone number are written into the wrong views, and the call button dials whatever text sits in that wrong phone view. The name and number should appear in their value fields, and the call button should dial the person's number.

Right now loadIntentData writes the name and phone from the intent into cpName and cpPhone. The call case in the click handler, for R.id.cp_call_phone, then reads cpPhone back and passes its text to CallUtil.callPhone. Judging by the names, cpName and cpPhone are probably the caption views, and cpNameValue and cpPhoneValue hold the actual data. Writing the data into the captions would overwrite the labels and leave the value fields empty. The dialer works only by chance, because it reads from the same wrong view.

The fix points both writes and the call read at cpNameValue and cpPhoneValue, so display and dialing stay paired. I considered leaving the call path alone, but then it would read an untouched caption view. I also considered dialing the raw phone extra directly, but keeping the dialer tied to the shown value keeps this change small. I still need to confirm that both value fields are bound to the right layout ids in this activity. A test should check that, after launch with name and "userPhone" extras, the value views show those strings and the call action receives the phone string.